The guide pager adapter lives as an inner class inside the home page activity, so no other screen can use it without going through that activity. It should become a standalone, reusable adapter that behaves exactly as it does now.

Today GuideViewPagerAdapter is a non-static inner class of Ecare_HG_HomePage. Every instance carries a hidden reference to the activity, and nothing outside the activity can create one without an activity instance. The adapter itself needs nothing from the activity. It wraps a List of Views, reports their count, adds and removes the view for a position on the ViewPager, and treats the View itself as the page key, which is why isViewFromObject compares identity.

I could just mark it static, but other code would then still have to reach it through the home page class. Instead I am moving it out as its own public top-level class in hg.eht.com.ecarehg, keeping the body and its older View-based overrides unchanged. The home page's existing "new GuideViewPagerAdapter(...)" calls should then resolve to the new class, possibly needing an import. The activity's PagerAdapter, ViewPager and List imports may become unused and need a look. A test should confirm that getCount equals the list size, that instantiateItem adds and returns the same view, that isViewFromObject is true only for that view, and that destroyItem removes it.